The canvas's screen fields have names that do not match what they hold. For example, mapScreen holds the village scene, loadScreen holds the main menu, and creditsScreen holds the in-game menu. Anyone reading the key dispatch or writing a test is misled. The fields should be named after their screen types, and the tests that look the fields up by name must follow so they keep passing.

GameCanvas keeps one field per screen. Today the names do not match the types. mapScreen is a VillageScene, shopScreen a VillageMap, chapterScreen a TitleScreen, mainMenu a SplashScreen, loadScreen a MenuScreen, saveScreen a PuzzleGame, inventoryScreen a GameScreen, dialogScreen a GameScene and creditsScreen a GameMenuScreen. keyPressed forwards a key to the first non-null of four of these, and the wrong names make that order hard to follow. I am renaming each field after its type in lowerCamelCase: villageScene, villageMap, titleScreen, splashScreen, menuScreen, puzzleGame, gameScreen, gameScene, gameMenuScreen. Type-based names cannot drift from what the field holds, which is better than picking new descriptive names. battleScreen and epilogueScreen already fit.

The tests reach these fields by reflection through GameHarness.screen(name), so a missed string only fails at run time. Every call to screen, running and field that uses a string has to change, in ChiefTourTest, VillageTest, SaveContinueTest, VillageHarness and GameHarness including its doc comment. The existing assertions on placedItems, sceneStage and state are the check: they must pass unchanged apart from the field names. Any other code that reads these fields by name probably needs a look as well.